In the notification settings screen, `partitionItems` keeps its temporary collection under the name `appSelfItemList`. That list actually holds every item the loop moves to the end, not just this app's own entry. The misleading name should be replaced so the method reads correctly. Behavior must not change.

`partitionItems` walks the list with an iterator. For each item that meets the loop's condition, which is probably a checked flag and still needs a look, it removes the item. If the item's `pkgName` equals this app's `packageName`, it holds it in `selfItem`. Otherwise it adds it to `appSelfItemList`. After the loop, `selfItem` is appended if present, and the whole collection goes back onto the end of `list`. So the collection is mostly other apps' entries, with our own entry last. The name `appSelfItemList` suggests the opposite, and that misleads anyone reading or changing the ordering logic.

A rename to something like `checkedItems` describes what the list holds. It is a purely local variable, so nothing else has to change. The order of items, the self-at-the-end placement and the return value all stay as they are. Existing ordering tests, if any, should pass unchanged: matching items move to the end in their original order, with this app's own item last.